WorkSchedulerFactory and the other injection factories across the app are written against opaque in-house types (op0.h, op0.e/w/x, sv0.c, and similar internal copies) rather than the standard Dagger and javax.inject types. They should use the standard annotations, factory interface and provider type. That makes them readable and interoperable with normal Dagger tooling and other components.

Right now WorkSchedulerFactory is annotated with op0.e, op0.w and op0.x, implements op0.h<WorkScheduler>, and holds a c<i0> for the work manager. Its constructor and static create() take that c<i0> too. What those single-letter types mean is unclear from the names alone. The sibling factories show the intended mapping. Some already name op0.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata and sv0.Provider, while another factory mixes op0.e/w/x with op0.Factory. So I read e, w and x as DaggerGenerated, QualifierMetadata and ScopeMetadata, h as Factory, and c as Provider.

I'm switching to dagger.internal and javax.inject directly rather than renaming the in-house copies. That way every factory, including the ones under internal.dagger and internal.inject, ends up on one set of types. The class is a thin wrapper, so only the field type, the constructor and create() signatures, the implemented interface, and the annotations move. The get() body stays as it is. Any caller that passes a c<i0> into create() or the constructor needs a look, and compiling the component graph is the real check. A test should assert that get() returns a fresh WorkScheduler built from the provided i0 on each call.